The model classes, CommentsResponse among them, mark their JSON field names with an unclear annotation, p7.c_2, instead of Gson's standard one. That makes the mapping hard to read and ties it to an opaque type. The fields should use Gson's standard field-name annotation, with the same JSON keys as today.

Right now CommentsResponse maps status, message, title and comments through @p7.c_2, written with its full qualified name and no import. The other model classes do the same thing. Some of them, like DataResponse3, CreditResponse and FormData, import p7.c_2 and use the bare @c_2 instead. The name p7.c_2 tells a reader nothing, so it's unclear that this is meant to be a serialized-name annotation. Switching every field to Gson's @SerializedName says what it is and keeps each JSON key exactly as it is. I'll add the Gson import and drop the p7.c_2 import wherever one exists. I won't keep the fully qualified form.

Nothing about behavior should change. status still defaults to false, and the key strings stay the same. This only holds if the serializer the app runs is Gson, or reads Gson's annotation, and I still need to check that. The rest of the model package needs the same treatment so that no p7.c_2 use is left behind. A good test is a round-trip: deserialize a sample comments payload and confirm all four fields fill in, and confirm status reads false when the key is missing.